When playback progress shouldn't be shown (no progress info, no progress value, a different or missing user, or another device), only the progress text is hidden. The progress layout keeps whatever visibility it had, so a stale progress bar can remain on screen. The whole progress area should be hidden in these cases.

The observer receives a PlaybackInfo and runs a short-circuit guard. It bails out if the info or its progress is null, if the signed-in user's id is null or doesn't match getUserId(), or if getDeviceId() differs from this device. On that path it hides only binding.progressText with setVisibility(8) and returns. progressLayout is left untouched. So if an earlier emission made the layout visible, a later emission for another user or device leaves an empty or outdated progress layout on screen. The comment even describes this as intended.

The simplest fix is to also set progressLayout to 8 in the same early-return branch and update the comment to match. I'm not restructuring the guard. getTotal() and getDeviceId() are still not null-checked, which is a separate concern. A test should emit a valid PlaybackInfo and then a mismatched or null one, then assert that both the text and the layout end up gone.